Several segment (SegmentedUI) operations misbehave. Creating a segment before any form exists, for example during app startup, fails instead of producing a segment that can later be added to a form. Setting a segment's data to an empty list fails. Inserting a row at a position in a sectioned segment can place it twice, and inserting at the end of a flat segment can drop it. Selections the app sets on a multiselect segment, and multiselect clicks inside sections, do not reliably come out with the right shape. All of these should just work.

The segment constructor looks up the current form from the requesting form name held in the global state. It then stamps the segment's "pf" with that form's id and registers any row template on the form. When a segment is built from a startup function, before any form has been requested, the form name can be null and no form is found. The constructor still dereferences currentForm, so it fails. The fix is to guard the lookup against a null name and to skip the "pf" stamping and row-template registration when there is no form. The template's "parent" and the copy of its widgets still go ahead. I'm not inventing a placeholder form, because adding the segment to a form later should probably set "pf" the normal way. A test can pin that down with a segment created in a custom entry function that calls startup and is then added to frmHome, whose "pf" must read frmHome.

Insertion at an index in a sectioned segment walks the sections, subtracting each section's row count until the index falls inside one. When it finds a section it inserts and then only breaks out of the loop. Control then reaches the "left over after every section" branch. If the index is still positive there, the row goes into the section just found a second time, since the loop broke with that section still current. Returning straight after the in-section insert fixes the double placement. That leftover branch tests index > 0, so an index exactly equal to the total row count is silently dropped. It should be >= 0 so an insert at the very end appends to the last section. The flat, unsectioned path has the same off-by-one: it appends only when the index is strictly greater than data.size(), so an insert exactly at the end does nothing. I want >= there as well.

The data setter decides whether input is sectioned by looking at the first item's list length. With an empty table, items.get(0) throws. I'd rather treat an empty input as an empty LuaTable for that probe than add a separate early-return path. That way the rest of the setter still clears and reinstalls state the usual way. A following setdata with real rows must then work normally.

The selection-index code for sectioned segments reads the section id from the first element of indices. That part also needs a look, so that an app-set selectedindex or selectedindices on a multiselect segment, and a multiselect click inside a section, keep a section-and-rows shape rather than being flattened or misread. Setting a row twice, then another row in the same section, should leave both rows selected under that section. Setting selectedindices with a flat pair on a plain segment should read back as that pair in selectedindex.

The test file has to change with this. The server currently starts at "startup", so I'll switch it to a small "begin" function that builds the form-less segment and then calls startup. I'll add a sectioned multiselect segment with an onclick and a flat multiselect segment. The add list and the setup calls need to cover the insert-at-end, the empty setdata and the selection assignments.

What the tests pin is this. The existing seg click now sees three rows instead of two, because the end insert lands. A posted form shows seg's selectedindex as [0,1], mseg's selectedindices as [0,[0,2]] and lone's pf as frmHome. Clicking row 0,0 of the sectioned segment reports three rows in the first section, proving the in-section insert landed exactly once. It also reports the clicked row selected in the section-shaped selectedindices.